Log calls in CryptoBox pass bare integers like 5 and 8 as the level and context, and the same holds elsewhere in the codebase. Readers cannot tell what these numbers mean without looking up the logger. The calls should name their level and context so the intent is clear and consistent across files.

CryptoBox logs in three places, and all three use the same bare pair, 5 and 8. One is the put failure when no failure callback is given. The other two are the interrupted and expired handshake waits before the encryption callback. Judging from the other files, 5 is the error level and 8 the local context, and those files also use 16 for transport, 4 for network and 3, 2 and 1 for info, debug and verbose. I'll switch these calls to the named constants on Outbox, LOG_LVL_ERROR and LOG_CTX_LOCAL. That way CryptoBox follows the same convention as HandshakeBox, DecryptBox, Messenger and Hooks, and it avoids defining a second set of local constants.

The values passed to Log.log stay the same, so message text and filtering should behave exactly as before. I still need to confirm that CryptoBox already imports Outbox, or add the import the way the other files do. A test could capture the log output for an expired or interrupted handshake and for an uncaught put failure, and check that the level and context are still error and local.